The GET and POST helpers in BaseHttp execute OkHttp calls but never close the Response. That can leak connections and trigger OkHttp's "response body was not closed" warnings. Every response should be released reliably, including on non-2xx codes and when an exception is thrown.

Right now both the GET and POST runnables call getOkHttpClient().newCall(request).execute() and keep the Response in a local variable inside a plain try block. When isSuccessful() is true, the body is read with response.body().string(), which probably closes the body as a side effect. On a non-2xx code, though, the callback gets the response's description and the body is never consumed or closed. If an exception is thrown between execute() and the read, nothing closes the response either. OkHttp holds the pooled connection until the body is closed, so these paths leak connections.

Response implements Closeable, so I'll turn both blocks into try-with-resources. That closes the response on every exit path, with no scattered close() calls or finally blocks. Closing after string() has already run is harmless, and the existing catch clauses still apply unchanged. A test should hit an error status and check that the connection is released and the fail callback still fires with the description. It should also check that the success path still delivers the body. Other helpers in the project that call execute() probably need the same treatment and deserve a look.